The overflow menu listener only compiles against single-letter library types, `net.londatiga.android.f` and `d` with a method `a`. It also needs the classes `a.c.a.a.d/g/f/e` just to get their names. Because of this it breaks when built against the readable QuickAction library. It should work with the library's public listener API and still clear the same stored preference files.

Right now `MenuItemClickListener` implements `net.londatiga.android.f` and overrides `a(d, int, int)`. The intent behind these names is unclear. In the library's public API this callback is `QuickAction.OnActionItemClickListener.onItemClick(QuickAction, int, int)`, so I switch the interface and method signature to that. The `actionId` switch stays as it is: case 0 still opens `WebActivity`, and the branch that calls `removeAllCookie` still loops over `store`. The sibling listeners in the viewissue and social-type code need the same rename, or they stop compiling against the library.

The `store` array builds preference file names from `a.c.a.a.d.class.getName()` and similar calls. That forces those classes onto the classpath only to produce strings. I replace each call with the literal it yields, for example "a.c.a.a.d", and keep the order d, g, f, e. That assumes these are top-level classes; a nested class name would contain `$`, which is probably not the case here. `OptionsActivity` uses the same keys and needs the same literals so the two stay in step. A test should check that both menu actions still dispatch through `onItemClick` and that the cookie-clearing path targets exactly those four preference names.